VideoUtils carries thin wrappers, videoUri and downloadId, that only forward to Uri.parse and to DownloadTracker. downloadId even takes a Context it never uses. Callers should use the underlying calls directly so the helper class holds only real logic. Playback, downloads and sharing should behave as before.

VideoCompletionListener restarts the video by passing VideoUtils.videoUri(url) to setVideoURI. That helper does nothing but return Uri.parse(url), so the extra hop adds nothing. Its sibling downloadId(context, videoId) just returns DownloadTracker.getInstance().getDownloadId(videoId) and ignores the context. I'm removing both. This listener switches to Uri.parse and imports android.net.Uri instead of VideoUtils. Inlining keeps behaviour the same: the same URL string is parsed, and the prepared listener still starts playback. A null URL reaches Uri.parse the same way it did before.

Other call sites need the same treatment. VideoViewActivity and VideoDescActivity have setVideoURI calls, and their downloadId calls move to DownloadTracker. VideoUtils then drops its Context, Uri and DownloadTracker imports. While I'm in those screens, I'm folding isFileDownloaded(buildFileName(url, name)) into the existing isDownloaded(url, name). DownloadTrackerTest should assert against tracker.getDownloadId: a running id is nonzero and matches, and it returns 0 once the download finishes or is cancelled.